The image-picking activity talks to its adapters and to the share-tip dialog through Java-style setter methods such as setVideo, setOnItemSelected, setCanSelected and setOnOpenClick. Those classes are being reworked so that this state and these callbacks are plain Kotlin properties. Once that happens the old setter calls no longer compile. This screen needs updating to use property assignment instead, with no change in behaviour. The selected counts, select-all checkboxes, the nine-item cap and the WeChat launch after copying the share text must all work exactly as before.

Right now the activity builds three ImgAdapter instances: main, detail and video. It marks the video one with setVideo(true). It registers selection listeners through setOnItemSelected with a trailing lambda, and after each selection change it recomputes curSelNum from the three getSelectedList() sizes. It then calls setCanSelected(curSelNum<9) on every adapter. The share path copies shareTitle and opens a ShareCircleTipDialog whose open button is wired via setOnOpenClick. That lambda launches WeChat only if getLaunchIntentForPackage returns a non-null intent.

ImgAdapter and the dialog are probably moving to exposed var properties instead of setter functions: isVideo, onItemSelected, canSelected and onOpenClick. That makes these call sites stale. A trailing-lambda call like setOnItemSelected { } cannot target a Kotlin property, so each one becomes an assignment of a lambda. Calls like setCanSelected(x) become canSelected = x. I keep these as direct assignments rather than adding compatibility setters back on the adapter. Those shims would duplicate the API and leave two ways to do the same thing.

The lambda bodies stay as they are. The count text still uses "张" for images and "个" for video. The checkbox is still checked only when the selection size equals the source list size, and it stays unchecked when the source list is null. The WeChat launch keeps its null-safe let. One thing to check is that each property's type matches exactly: the selection callback must accept the selected list the lambdas use as selList, and onOpenClick must take no arguments. Otherwise the lambda won't type-check. Inside ShareCircleTipDialog().apply, onOpenClick resolves to the dialog's property, and only the package manager is reached through the explicit this@AllImgActivity receiver; startActivity is called without an explicit receiver. That is worth a glance, but it is unchanged. Any other screens that call these setters need the same conversion, and I'll search for them.

A test should confirm three things. Selecting items updates the per-section counts and select-all state. Reaching nine total selections disables further selection on all three adapters, and dropping below nine re-enables it. The video adapter still renders in video mode. For the dialog, tapping open after copying should attempt the WeChat launch and do nothing harmful when it isn't installed.